The effect column's shared helpers, which find the operation of a set of applied effects and their combined magnitude, are scattered and awkwardly named. It is unclear what "penalized" means at call sites. They should live in one shared place with clearer names, and each effect source, including the multiple-resistances one, should keep showing exactly what it shows now.

Today MultipleResistancesEffectSource maps each resonance property to its applied effects. It uses 0.0 for a missing resonance and otherwise calls cumulativeMagnitude with penalized = true. It then gets the combined operation by calling operation(allEffects), and returns null when that operation is null, meaning there are no effects or their operations differ. In the shared helper file, the operation helper becomes an extension on Collection<AppliedEffect>, which reads better at every call site. The stacking-penalty flag gets a name that says what it does. This source therefore only needs its two calls updated: allEffects.operation(), and useStackingPenalty = true.

I'm deliberately not changing the behaviour. Multiplicative effects still go through multiplier with their own stacking-penalty flags. Additions are still summed. Mixed operations still yield null, so mapNotNull drops them, and the source still returns null when the combined operation is mixed. Other sources probably call these helpers too and need the same updates. A test should check three things: percentage magnitudes stay the same for penalized resistance bonuses, a resonance with no effects still counts as 0.0, and mixed operations produce no cell.